The filter and theme code uses names that no longer say what they mean. The lock flag on a filter entry does not say why an item is locked, though locked items here always lead to the rate prompt. The fragment's refresh call is named as if it redraws a preview, but it refreshes the rendering surface. Please clarify these names without changing behaviour.

In this controller, theme and art-filter selection both ask the edit fragment to refresh with the flag false. `tryApplyFilter` and `tryApplyTheme` read `isLocked()` on the `FilterBean`. If it is true, they show the rate dialog and return false. Otherwise they apply the selection and return true. The problem is only the names. "Locked" hides that this lock is tied to the rate prompt. That matters if other kinds of locks are added to the bean later. "refreshPreview" suggests a thumbnail or preview update when the call re-renders the GPU image output. I am renaming the bean accessor to `isLockForRate()` and the fragment method to `refreshRenderer(boolean)`. I am not adding a wrapper or leaving the old names as aliases, because two names for one meaning would bring the confusion back.

Every other caller has to follow. That includes the `FilterBean` definition, the fragment's method, adapters that draw a lock badge, and anything else that calls either old name. I need to search the project so nothing still points at a removed name. Behaviour must stay the same: the same branches, the same rate-dialog path, the same refresh argument. A test should confirm that a rate-locked filter or theme still opens the dialog and returns false, and that an unlocked one is applied and returns true.